The general VM settings editor takes a node-status array in its constructor under the misspelled name `nodeStatuss`. The same spelling appears in the loop that fills the node spinner, in the loop that preselects the current node, and in the comment that explains that loop. The misspelling makes the code harder to read and to search. The parameter should read naturally everywhere it is used, with behaviour unchanged: the same nodes listed and the same one preselected.

In `EditGeneralView`'s full constructor, the `NodeStatus[]` argument, `nodeStatuss`, is used in two places. It is iterated to add each `nodeStatus.node` to the `ArrayAdapter` behind `spNode`. It is then indexed to call `spNode.setSelection(i)` on the entry whose node equals the "node" value read from the "generic" group. A comment above the selection loop names the array to explain why an array index equals a spinner position. The problem is only the misspelled name. I'll rename it to `nodeStatuses` in the signature, in both loops and in the comment. That keeps the comment's reasoning accurate, since the adapter is still filled in array order. It is the same kind of naming cleanup as the other renames in this pass, such as `sharededots` and `byPassTrustManagers`.

Renaming a Java parameter does not change the signature's types, so any caller passing a `NodeStatus[]` compiles unchanged. Only uses inside the constructor body need updating. I'll still grep for any leftover `nodeStatuss` in case it appears somewhere I haven't looked. The loop variable `nodeStatus` and the field names stay as they are. Nothing here changes runtime behaviour, and no edge case shifts: an empty array still yields an empty spinner with no selection. An existing test that builds the view with a few nodes and checks the spinner contents and the preselected position should pass untouched. That is the right check rather than a new test.